Several generated bean classes, including AuthenticationInfo, and some editor code look up property types such as String and Boolean by name at runtime and keep the results in static fields. A helper turns a lookup failure into NoClassDefFoundError. This is verbose and opaque, and a mistyped class name only shows up at runtime. The types should be stated directly so the compiler checks them, with the same runtime behaviour.

Today the AuthenticationInfo constructor registers AUTHENTICATED, REALM and SECURITY_ROLE through createProperty. It passes a Class obtained lazily through the static fields booleanClass and stringClass. Each is filled on first use by classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the constructor declares no checked exception. For java.lang.Boolean and java.lang.String that lookup cannot fail in any meaningful way. The null-check-and-assign idiom is just old boilerplate, and the string names escape compile-time checking. Class literals give the same Class objects, need no caching, and cannot fail, so the caches and the classForName helper become dead code. I delete them rather than keep an unused method around. Since they are package-private statics, I should probably still check that nothing else in the package reaches them.

The same pattern lives in EjbSource, WebService and UDDICategoriesIdentifiersCustomEditor. There the names are project classes such as EjbType, SourceMethod and UDDIRegistriesEditor, and I replace them with literals too. That may need imports for classes in other packages. The property names and numeric flags stay exactly as they are. A test should construct AuthenticationInfo and confirm that each property still reports the expected Boolean or String type.